The view-binding classes in the calendar UI import their view lookup helper from several differently named packages: bind.util, binding.internal, and viewbinding.util. Some call a lookup that may not insist the view exists. The bindings should all use one consistent, required lookup, so a missing or mistyped view fails clearly at bind time with the field named. The usages in other code paths should not crash later.

DaysMakeLoveRecordsActivity_ViewBinding imports ViewFinder from bind.util and fills title_left, title_name, recyclerView and addremind with ViewFinder.findViewAsType. Sibling bindings pull a ViewFinder from binding.internal or viewbinding.util and call findRequiredViewAsType instead. So there are at least three helper packages, and two lookup styles, for the same job. The likely cause of trouble is that these packages don't line up with the binding library the project actually depends on. findViewAsType probably also doesn't guarantee the view is present. I want every binding on butterknife.internal.Utils.findRequiredViewAsType. That is the stock helper, and it names the field in its failure message, which each call already passes as "field 'x'". I could instead keep one of the ViewFinder copies and point everything at it, but that keeps a homegrown class alive next to the real library.

The ids, messages and view classes stay the same. Only the helper and method change. In CustomRemindActivity, time and start resolve through butterknife.R and androidx.browser.R. I'm keeping those references, though whether the layout really holds those ids still needs a look. Other _ViewBinding classes probably need the same switch, and leftover ViewFinder classes may then be unused. A test should inflate each layout, bind it, and check every field is non-null. It should also check that a layout missing an id fails with a message naming that field.